The reward-ad bottom sheet and several other sheets and fragments use unclear method names for their lifecycle hooks and resource lookups, such as V0, c1, d1 and D0. That makes it hard to confirm when the reward-ad flag is set or cleared. These should read as the standard Fragment lifecycle and resources calls, with behaviour unchanged.

In WatchRewardAdSheet, V0 clears AdManager.shouldLoadRewardAd, cancels the timer and then calls super. c1 calls super and then sets the flag true and shows the reward button. d1 calls super and then clears the flag. Not even the comments say these are destroy-view, start and stop, and D0() is only ever used to get strings. I'll rename the overrides to onDestroyView, onStart and onStop, and use getResources() for the strings. I'm not adding alias wrappers, because those would leave two names for the same hook. The order of each body has to stay exactly as it is: in onDestroyView the flag is cleared and the timer cancelled before super, and in onStart the flag is set true after super. The @Override annotations should show whether the base class really declares these names, since the build fails if it doesn't.

Callers outside this class need the same treatment. AdCountdownTimer reaches into the sheet through D0(). ChangeLanguageSheet, DismissRenbeVikFragment and LoginSuccessDialog make the same lookup, LoginSuccessDialog also has R0, which becomes onAttach, and HomeTabsFragment uses K0, which becomes isAdded. A test should check that stopping the sheet prevents the finished countdown from showing an ad, that starting it allows the ad, and that the button text is unchanged.